The comment list and the merchant list each carry their own identical copy of the code that fills a row's five star icons from a score. Any change to how scores map to stars has to be made twice and can drift. The star rating logic should live in one place, shared by both lists, with unchanged display.

Right now CommentAdapter's getView builds an array of the five ImageViews star_one through star_five from the row. It computes how many to fill: a score from 1 to 4 fills that many, and anything else, including 0, negatives and values above 4, fills all five. Filled stars get xinx and the rest get xinxh. MerchantAdapter contains the same block, word for word. I want a single static helper on MerchantAdapter that takes the row view and the score. Both adapters will call it. A shared base class would be the other option, but these two adapters have different row layouts and different data. A package-level static method is enough, and it also works for the comment rows, since their layout uses the same star ids.

The score rule has to keep its exact bounds, including the odd case where scores outside 1 to 4 all show five stars. The helper needs package visibility so CommentAdapter can call it, and that probably means the two classes must stay in the same package. A test should check the stars at scores 0, 1, 4, 5 and a negative value, and should confirm that comment rows and merchant rows come out identical.